When the app upgrades its local database, the steps for versions 2, 3 and 7 each add several columns inside one guarded block. If one alter fails, for example because the column already exists from a partial earlier upgrade or a reinstall, every later alter in that version's block is silently skipped. Users can then end up with tables that lack columns the app expects, such as the FeatureItem activity fields or the User type and image fields. Each column addition should be attempted on its own, so that one failure does not stop the others from being applied.

In `onUpgrade`, the loop over versions uses a switch. Cases 2, 3 and 7 each put several `db.execSQL("alter table ... add ...")` calls inside a single try with an empty catch. The existing comment says it plainly: if one alter throws, the rest of that block is skipped and the loop moves on. The most likely failure is a duplicate-column error, when a column is already present. That error says nothing about whether the following columns exist, yet it still stops them from being added. So a database that is partly upgraded stays partly upgraded for good.

The smallest fix is a private static helper, `execAlter`, that runs one statement and swallows its exception. I use it for every alter that is followed by another alter in the same case, and I leave the last statement of each block as a plain `db.execSQL` inside the existing try. The surrounding try/catch and `break` stay as they are, so the control flow of the switch does not change, and a failure in that final statement is still absorbed the same way. I could instead give each statement its own try block, but that repeats the same boilerplate in three cases. Checking for columns with a `PRAGMA table_info` query would be more exact, but it adds queries and logic for what is really just "ignore a failed add". Cases 4 through 6 and later ones probably need a look for the same pattern, but I am only changing the blocks listed. I also rewrite the comment in case 2 so it describes the new behaviour.

A test should create a database at version 1 in which one early column, such as `jumpurl` or `investingProperty`, already exists. It should then upgrade and check that the later columns in the same case (`isActivity`, `activityAddRpy`, `totalIncome`, `obj_status`, `sellImg`) are present. It should also confirm that a clean upgrade still adds every column.